The integration tests name the users, roles, folders and nodes they create with opaque prefixes such as "j10u", "j10r" and "J10 ", apparently tied to old numbering. Those names say nothing about the test. They should describe what each test exercises, so that leftover objects on a shared server are easy to trace back to their test.

In AccessControlIT the ACL test creates a user named "j10u" plus ID, a role "j10r" plus ID and a folder "J10 " plus ID. The same pattern appears in the other suites: "j9u" in AccountsIT, "J7 " in NodeHistoryIT, "J8 " in NodeLocksIT, "j11v"/"j11u"/"J11 conf" in ServerSettingsIT and "J4 ..." in MetadataNodesIT. The numbers carry no meaning for a reader. I'll replace each prefix with a word from the suite's subject: "accessuser", "accessrole" and "Access " here, and "History", "Locks", "Settings" and "Nodes" elsewhere. I'll keep the ID suffix so names stay unique across runs.

The catch is that some assertions compare against these strings. The lock error message embeds the node name. The history check reads back the original name. MetadataNodesIT asserts the path "/Nodes " plus ID, looks up by identifier "Nodes_" plus ID, and does a fuzzy search whose pattern must match the new content "hello nodes". Each of those literals has to move together with the name it refers to, or the assertions fail. In this file nothing asserts on the names, so the rename is purely cosmetic and the test's behaviour should not change.